The growth plan home fragment still uses the old theming and device-state calls that the other screens, such as the R2 growth plan fragment, the personality setting dialog and the device time screen, are being moved off. It builds the "more" arrow icon, reads the skin's color_5 for the status bar, and checks whether the device's Wi-Fi is off through the old calls. It should use the same calls as the rest of the app, so that it keeps compiling and behaves the same as the other screens. Visible behaviour should stay as it is today.

Six places in this fragment use the old helper calls. In the skin-change callback of the header view holder, the "more" icon gets its image through ViewStyles.imageStyle(moreIcon).setImageByName("ic_right_arrow_large"). The status bar style is set in two places: once in the skin refresh path and once in applyStatusBarStyle. Both compare ColorUtils.calculateLuminance of getDataManager().getColor("color_5") against 0.5. Three request callbacks, one of them followed by a task re-sync after a delete, show the Wi-Fi hint through getCurrentDevice().isWifiConnected() when retryCount is 0.

The other screens in this move show which calls replace these. Colours come from getDataManager().getColor2. The Wi-Fi test is getDeviceController().getDeviceState().isWifiOn(), the same state controller the R2 fragment already reads for isOnline. View builders follow the ViewStyles.viewGroupBuilder pattern, so for images I use ViewStyles.imageBuilder. I am matching what those screens do, not adding a compatibility layer, because every caller is changing together. A shim would let the two naming schemes drift apart.

On the status bar, the comment in the refresh path says applyStatusBarStyle repeats the same test. Both call sites therefore have to switch to getColor2 together, and both must keep the strict "> 0.5" threshold. Otherwise one path could choose light icons while the other chooses dark ones for the same skin. Nothing about the threshold or the text-colour styling around it changes.

On Wi-Fi, the comments already talk about the device's Wi-Fi being "off", and isWifiOn matches that wording more closely than isWifiConnected. I keep the branch structure in all three callbacks exactly as it is. When retryCount is 0 and Wi-Fi is not on, the text dialog with device_wifi_unconnected_hint appears. When retryCount is non-zero, the hint dialog appears. In the delete callback, the task re-sync still follows the text dialog. One comment above the first callback says getCurrentDevice() must be non-null here. Once the check reads the device state controller instead, that note probably no longer describes this line, so I need to check it and reword it if it is stale. It is also worth checking whether getDeviceState() can return null before a device is bound, because the chained call would throw in that case. The other callers chain it the same way, so this is probably fine, but I want to confirm it.

For tests, I want to pin the dialog choice in each of the three callbacks for three cases: retryCount 0 with Wi-Fi off, retryCount 0 with Wi-Fi on (no dialog), and a non-zero retryCount. For the delete path, the re-sync should still happen after the Wi-Fi hint. For the status bar, a skin whose color_5 has luminance just above and just below 0.5 should give light and dark icons respectively, through both the refresh path and applyStatusBarStyle. A skin change should still swap the "more" arrow image by name. The build itself is the first check, because any call to an old name that survives in this file would fail there.